Two local variables in the about screen have names that mislead readers. In the carrier-config logging, the flag read from the VVM SSL-enabled key is called isSSEnabledTool, which suggests neither SSL nor what it holds. In the download-complete receiver, the local id from the broadcast is downloadID, which differs from the field downloadId only by letter case, so the comparison between them is easy to misread. Both names should say clearly what they hold. Behaviour and logged output must stay exactly as they are today.

The carrier-config block reads several VVM settings and logs each one. The boolean from KEY_VVM_SSL_ENABLED_BOOL is stored in a variable named isSSEnabledTool. It defaults to false and is only read on API 26 and above. Nothing about "Tool" relates to what the key means, and "SS" hides that it is SSL. I will rename it isSslEnabled, which matches the key and the comment above it. The log message still contains the literal text "isSSEnabledTool = ". I am keeping that string as it is, because someone may be searching or filtering logs for it. Only the variable reference in the concatenation changes. The API-level guard and the false default stay untouched.

The second rename matters more. In the BroadcastReceiver's onReceive, the extra EXTRA_DOWNLOAD_ID (default -1) goes into a local called downloadID, and the code then checks downloadId == downloadID. The field downloadId and the local differ only in case. A reader, or a careless edit, could easily swap them or compare the field with itself. Renaming the local to completedDownloadId says that it is the id of the download that just finished, and it keeps the field name downloadId as the one set by downloadConfidentialRules. I rename the local rather than the field because the field is probably used elsewhere in the class, and the local's scope is just this method.

Edge cases are unchanged. A broadcast with no extra still gives -1 and is ignored unless the field happens to equal -1. The SSL flag still logs false below API 26. I need to make sure no other reference to either old local name remains within its scope, or the build will break. Because both are method locals, nothing outside these blocks can refer to them.

There is no behaviour to pin down beyond what existing tests cover. A useful check is that the receiver still shows the rules-downloaded snackbar only when the broadcast id matches the stored download id and ignores other ids. The debug log line should also keep its text.